The station-facilities behaviour is covered twice. The main lines-and-stations walkthrough already opens the facility list for 文华广场 and checks the manager row. A separate test builds the same StationListDetailActivity again to check the icons, status words and colours, and that only the manager row dials. Each test class also keeps its own private copy of the small helper that reads a TextView's text. I want one walkthrough that checks all of it on the list it already has, and one shared text helper, so the suite is shorter and cheaper to maintain.

The walkthrough test in LinesAndStationsTest navigates from the main activity to the facilities screen. It checks the manager row's icon, the 监控室电话 row and the 1号出入口 row, clicks the manager row and expects an ACTION_DIAL intent to tel:13900000203. It then goes on to the parks page and the wiring page. A second test, facilitiesShowTheirIconsAndStatusWordsAndOnlyTheManagerRowDials, builds StationListDetailActivity directly with title 文华广场 and stationNo 0203. That is the same station, so it reloads the same list just to walk rows 1 to 8 and collect the status words and icons, clicking each row as it goes. It also checks the 2号出入口 row, the red colour of a closed word and the green colour of an open one, and the btn_phone_sta background on row 0.

The second test runs a whole activity setup and data load that the first test has already done. I plan to fold its checks into the walkthrough and run them against facilityList, right after the manager-row dial check. The other approach would be to keep both tests and share a setup helper. That still builds the activity twice and splits one screen's story across two places, so I prefer the merge.

The order inside the merged test matters. The 2号出入口 assertion on row 4 is a plain text check, so it can sit with the other row-text checks before the manager click. The manager click comes next, and getNextStartedActivity consumes the dial intent. The row loop then clicks rows 1 to 8, and it probably asserts that nothing else was started. Because the dial intent has already been taken off the queue, that loop sees a clean slate, and it still proves that only the manager row dials. The background check that used row(list, 0) can use the existing manager view instead. The red and green checks read rows 7 and 2 of facilityList, the same positions as before. The parks and wiring checks only use main, so I move them after the facility checks to keep the facilities part in one block. They do not depend on anything the facility checks change.

The private text(Activity, int) helper is duplicated in this class and in HomePageTest, and probably elsewhere too. I want a single copy that both classes import statically from StatisticsTest. That means StatisticsTest needs a package-visible static text helper. I still need to confirm that it exists with the same signature, taking an Activity and a view id and returning the TextView's text as a String. Other tests in the same effort also widen helpers this way, such as RealTimeInfoTest.toasts and StartLoginTest.answer. After removing the local helper, the imports in LinesAndStationsTest need tidying: the explicit Robolectric and Intent use from the deleted test may leave unused imports, and I should check those.

One edge case is that the merged test now relies on facilityList having at least 9 rows. The removed test's list helper asserted that count explicitly. I need to check that the walkthrough obtains facilityList in a way that still guarantees 9 rows, or at least enough for row(facilityList, 8) to exist. Otherwise a short list would fail with an unclear index error.

The test should pin down six things on the single facility list. The status words, in order, are empty, 开启, 开启, 临时关闭, 只进不出, 只出不进, 关闭, 未开启. The icons are, in order, ic_phone, ic_exit, ic_toliets, ic_exit, ic_exit, ic_exit, ic_exit, ic_ae. The 2号出入口 row text is 设备改造,临时关闭 / 临时关闭. Row 7's word is red and row 2's is green. The manager's detail background is btn_phone_sta. Only the manager row produces a dial intent. After that, the existing parks and wiring expectations follow unchanged.